Several toast calls in EnhanceEditActivity pass a bare 0 as the duration argument: the completion toast, the free-credit toast and the double-press-to-exit hint. A reader has to know that 0 means short. The named Toast duration constants should be used instead, so the intent is obvious. Behaviour must not change.

In EnhanceEditActivity, three calls to Toast.makeText pass the literal 0 for duration. The first is the completed toast, which is shown at most once every 2500 ms based on lastToastTime. The second fires when hasCredits() is true after addAdTimes(). The third is the back-press hint. Literal 0 is the value of Toast.LENGTH_SHORT, so each call becomes Toast.LENGTH_SHORT. The compiled value and the runtime behaviour stay identical. I am not adding a local constant or a helper wrapper, because the framework already supplies the names and a wrapper would only add indirection.

Other places in the project have the same problem and should be cleaned up at the same time. QueryModelDialogCallback passes 0 and ToastHelper calls setDuration(0); both become LENGTH_SHORT. TaskRunnable3 and FrameRateInitRunnable pass 1, which is LENGTH_LONG, so they must map to the long constant and not be blindly set to short. Gravity 17 in ToastHelper is out of scope for this pass. There is nothing new to test. At most, a check that the toast durations still equal the same constants would guard against a 1 being mapped to the wrong name.